The image fields that the HUD and other screens draw from have names that do not say what the sheets hold. The coordinate readout draws its separator and label from a field called coordImage, though the same sheet serves as the wide-digit image. Equipment quick-slot icons come from equipIcons, though the sheet is the general item-icon atlas. Other screens have the same problem. Readers cannot tell which atlas a draw call uses. The HUD should refer to each sheet by one name that matches its contents. What appears on screen must not change.

In HudRenderer, the coordinate readout has two layouts. When GameState.screenWidth is 240 or more it centres on GameState.centerX. Otherwise it uses fixed x positions with an optional w_up_set shift. Both layouts draw the same two pieces with drawWideNumber in between: a 4×12 separator from (101, 0) and a 39×18 label from (83, 55). Both come from GameState.coordImage. In the quick-slot bar, a slot with quickSlotType 0 draws its weapon icon from GameState.equipIcons. The icon index is split into 15-pixel cells, ten per row. The trouble is the naming. The pixels are correct. The GameState image fields are being renamed to describe each sheet: coordImage becomes digitImage and equipIcons becomes itemIcons. Elsewhere, arrowImage becomes mapIcons, spriteSheet becomes shadowImage, battleLabelImage becomes uiImage and smallDigitImage becomes hudImage. Every reader of the old names has to follow.

I am switching the references outright and not keeping the old names as aliases. Two names for one sheet is the confusion I want gone. An alias could also drift if one field were reassigned at load time and the other were not. So this file changes only which field each call reads. The source rectangles, sizes, anchors and flag arguments stay exactly as they are. The "23 is read from (45, 30)" comment about the cell layout still holds.

Edge cases: both branches of the width check need the same edit. Missing the narrow branch would not compile against a removed field, and I want no stray old names left. The other quick-slot types probably draw from different sheets, and I need to check them against the new names. Beyond compiling with the old fields gone, a test or visual check should confirm three things. The separator and the "(83, 55)" label render at both screen-width thresholds. A type-0 quick slot shows the same weapon icon as before. No reference to coordImage or equipIcons remains anywhere in the project.